The view-binding classes for the home screen and several other fragments look up their child views through a call into an unclearly named helper that lives in an unrelated media-session package. That ties layout binding to code with no obvious link to views, and it is hard to tell what the lookup actually does. These bindings should use the view-binding library's standard child-view lookup instead. Every view still has to be found by id, cast to the same type, and produce the same missing-view error when absent.

Right now `FragmentHomeBinding` imports `b_2` from `android.support.v4.media.session` and calls `b_2.g(rootView, id)` once per view id: `cvSearchBar`, `ivProfile`, `layoutError`, `progressBar`, `rvCategories`, `rvTemplates`, `swipeRefresh`, `tvEmpty`, `tvError` and `tvRetry`. Each result is cast to its concrete type. A null result breaks out of the `missingId` block, which reports the first id that could not be found. The lookup itself is the odd part. Its name says nothing, and it comes from a media-session package, so the binding layer depends on something unrelated to view inflation. I can only infer from the surrounding code that it is meant to find a descendant by id and return null when there is none.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` in place of `b_2.g`. It searches the root's descendants for the id and returns null if nothing matches. That keeps the `missingId` labelled-break pattern, the casts and the null checks exactly as they are, and makes the lookup readable. I could instead keep the helper and just wrap or rename it. But the standard library call is what view binding is built around, so a local indirection adds nothing.

The main risk is a difference in semantics. If `b_2.g` does anything beyond a descendant search, such as looking only at direct children or never returning null, some layouts could behave differently. I need to check its behaviour before dropping it. The casts don't change: a view of the wrong type under an id still throws ClassCastException, and a missing one still stops at the first null. The same swap belongs in `FragmentPlanBinding`, `FragmentSearchBinding`, `FragmentEditorBinding` and probably other binding classes too. Afterwards I have to search for any remaining references to `b_2` before treating the old import as dead. The viewbinding artifact also has to be on the module's classpath, which still needs a look in the build setup.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. A second case should bind a layout that lacks one required id. It should check that the failure names that id, and that the first missing id wins when several are absent.